In video mode, tapping the album button brings up a dialog asking to exit video. Confirming it turns off live view, but the album never opens afterward. The album should open just as it does when the button is tapped outside video mode.

liveViewClosed() opens the album only when mToFolders is set, and first clears the flag. The album button outside video mode probably sets that flag before it closes live view. The exit-video dialog's confirm handler takes a different route. It hides mIvLiveview where needed and unchecks mLiveviewSwitch, which closes live view, but it never sets mToFolders. So the close callback treats this as an ordinary close and the album stays shut.

The smallest fix is to set mToFolders = true in the confirm handler just before mLiveviewSwitch.setChecked(false). That way the close runs through the same consumer as the normal album path. I'll also update the comment in liveViewClosed() to name both triggers. The cancel button must leave the flag alone. A test should check that confirming the dialog opens the album once live view has closed, and that cancelling neither opens it nor leaves mToFolders set.